The China campaign presenter has fallen out of step with the collaborators it calls. The cookie monitor now takes differently named arguments, and the campaign config provider and the campaign header provider now expose their values as properties rather than getter calls. The presenter no longer builds against them. It needs to compile again against the current APIs and behave exactly as before: same cookie monitoring for the initial URL, same campaign resolution order, same empty-string fallbacks, same share path and back handling. Nothing the user sees should change.

Today the presenter hands `cookieMonitor.monitor` named arguments `originalUrl`, `currentUrl` and `allowedHostsProvider`. It reads every campaign setting through getter calls on `configProvider`: `getCampaignName()`, `getWebUrl()`, `getTitle()`, the four sharing getters, `getBltRedirectUrl()` and `getLaunchByDeepLink()`. It fetches the campaign header with `chinaCampaignHeaderProvider.getHeader()`. Those collaborators have moved to new parameter names and property-style access. So the named arguments no longer match, and the getter calls probably no longer resolve. The fix is purely at the call sites.

For the cookie monitor I map the old names straight across. `initialUrl` goes to `initialUrl`, the loaded `url` goes to `requestUrl`, and the provider goes to `cookiesMonitoringAllowedHostsProvider`. `webView` and `webViewUseCase = WebViewUseCase.ChinaCampaign` stay as they are. The surrounding `initialUrl?.let` guard is unchanged, so a missing initial URL still means no monitoring. I keep named arguments rather than switching to positional ones. With two string URLs side by side, a positional call could silently swap them, and the names make the mapping checkable.

For the config provider I switch each getter to its property: `campaignName`, `webUrl`, `title`, `sharingTitle`, `sharingMessage`, `sharingUrl`, `sharingThumbnail`, `bltRedirectUrl` and `launchByDeepLink`. I leave every `?: ""` fallback in place. The precedence in `getCampaign` must not drift: a configured web URL wins, then the `"blt_campaign"` name, then a fetched campaign. The blt branch still throws `IllegalArgumentException` while the Observable is being built when `bltRedirectUrl` is null. That means the error still reaches the caller of `getCampaign`, not the subscriber, and I am not changing that here. The share path still ends in `"name="` when the campaign name is missing. The back handling still checks the `MAPPCuscoFixBltBackButtonIssue` toggle first, and only otherwise consults `launchByDeepLink` or `shouldRefreshHomePage()`. The header becomes the `header` property, and the io/main scheduling chain after it stays the same.

One subtlety is `launchByDeepLink`. It is a Boolean used directly in a condition, so it must be a non-null Boolean as before. If the provider made it nullable, this would not compile, and I should check the provider's declaration. Beyond this file, other callers of these providers and of `cookieMonitor.monitor` probably need the same update, and that still needs a look across the project. Test doubles almost certainly need it too. Any test that stubs `getCampaignName()` or `getHeader()` on a mock has to stub the property instead.

Tests should pin down the unchanged behaviour rather than the renaming:
- `getCampaign` returns a view model built from the web URL and config values when `webUrl` is set, with empty strings for missing fields.
- The blt branch throws synchronously when the redirect URL is null.
- The share call receives `"/pages/WebCampaign?name="` plus the campaign name, or nothing after `name=`.
- The cookie monitor receives the initial URL as `initialUrl` and the current URL as `requestUrl`.
- No monitoring happens when the initial URL is null.